Turning on the intruder selfie switch does not work on a fresh install. On a device that has a camera but where the app has not yet been given the camera permission, tapping the switch never asks for the permission and the switch stays off. The user has no way to turn on the feature from that screen. Tapping the switch should ask for the camera permission whenever the device has a camera, and turn the feature on once the permission is granted. On a device with no camera at all, the switch should still not ask for anything.

Today `PermissionUtils.canAccessCamera(requireHardware)` just calls `hasCameraPermission(requireHardware)`. That returns true only when the camera permission is already granted and, if hardware is required, the device reports `FEATURE_CAMERA_ANY`. The switch on the intruder selfie screen probably uses `canAccessCamera` to decide whether the feature can be offered before it asks for the permission. If so, the check fails on any device where the permission is not granted yet, so the request is never made. It is a chicken-and-egg problem: the permission is required in order to be allowed to ask for it.

The fix I prefer is to make `canAccessCamera` answer only the hardware question. It returns true when hardware is not required, and otherwise returns what the package manager reports for `FEATURE_CAMERA_ANY`, using `AppContext.getContext()`. I will document that the permission is asked for after this check. I could instead rework the switch handler in the activity to call a different helper. But the name `canAccessCamera` and its separation from `hasCameraPermission` already suggest a "can this device use a camera at all" check, so fixing its meaning keeps the caller unchanged. The context-taking `hasCameraPermission(Context, boolean)` overload stays as it is for callers that really need both conditions.

The risk is every other caller of `canAccessCamera`. They now get true without the permission being granted. Each one needs a look to confirm it either requests the permission itself or calls `hasCameraPermission` before it opens the camera. Otherwise it could try to take a photo without the permission. With `requireHardware` false, the method now always returns true, which is fine for a pre-request gate.

A test should pin both branches. Start with the switch off and build the screen. With `FEATURE_CAMERA_ANY` set to false, clicking `item_switch` must not produce any permission request. With the feature set to true, the same click must request exactly the `CAMERA` permission. Feeding a granted result back through `onRequestPermissionsResult` with the request's code and permissions must leave `LocalSettings.isIntruderSelfieSwitchOn()` true. I will flip the feature on the shadow package manager after the activity is built, so the test exercises the check at click time rather than at creation.